Items in the simple recycler adapter stop working after they scroll off screen and come back. A holder's subscriptions are disposed whenever its view leaves the window, but the holder is not rebound when it reattaches. Subscriptions should live for as long as the holder is bound to an item.

Right now DhSimpleRecyclerAdapter overrides onViewDetachedFromWindow and calls holder.unbindView() there. Detach is not the end of a binding, though. RecyclerView can detach a view, for example during a layout pass or when an item scrolls just out of view and is kept in the cache, and then reattach it without calling onBindViewHolder again. In that case the holder comes back with its subscriptions gone, so the item stops updating. Teardown belongs at the point where the binding actually ends, and that is onViewRecycled. It is called just before the holder is sent to the recycled view pool to be reused for different data, so unbindView there pairs cleanly with the bind.

One alternative is to resubscribe in onViewAttachedToWindow. That would split bind logic across two callbacks and risk subscribing twice. Moving the disposal is simpler. I still need to check that unbindView is safe to call on a holder that was never bound. A test should cover two cases: a holder that is detached and reattached without a rebind keeps its subscriptions, and recycling a holder disposes them.